Group contacts disappear completely for users who have a class name but no department, or a department but no class name. A group should still be listed when its name matches whichever of the two the user actually has. Only users with neither should see no groups.

Right now the loop over group ids in ContactsManager skips a group whenever mClassName or mDepartmentName is empty. So a student with classes but no department, or staff with a department but no classes, gets no groups at all. The guard was probably written so the following contains calls would not fail on a missing value. But it uses "or" where the intent is "skip only when both are missing." I'm changing the skip to require both to be empty. Then each contains check gets its own emptiness guard, so a missing or empty value simply doesn't match.

The matching stays a substring match on the joined class names or the department, as the comment says. I'm not changing that here. If Check.isEmpty treats null as empty, as its use here suggests, the short-circuit keeps contains from running on null. Tests should cover four cases: only class set, only department set, both set, and neither set. The last should produce no groups.